Several enums and helpers in the snapshot code use hardcoded numbers for Android platform values: movement granularity bits, input type classes, range info types and accessibility prefetch flags. The numbers are not self-explanatory and are easy to get wrong. Each value should come from the platform or AndroidX constant it stands for, so readers can check it directly and the behaviour matches the framework.

Right now `MovementGranularity.from` checks the literal bits 0b00001 through 0b10000, one for each granularity, and keeps only comments to say what each bit means. I want these literals to be the named `AccessibilityNodeInfoCompat.MOVEMENT_GRANULARITY_*` constants, imported from androidx.core. The order of the `when` branches stays as it is, because the KDoc says only the earliest match counts, so CHARACTER still wins when several bits are set. Keeping the literals with better comments would still leave them out of sync with the framework, and that is the problem I am fixing.

The same pattern shows up elsewhere. `InputType.from` should use the `android.text.InputType` constants, including `TYPE_NULL`. `RangeInfo.Type` should take its values from `RangeInfoCompat`. `PREFETCH_FLAGS` in `SnapshotComposer` should be built from the named prefetch flags, and I still need to check that the combination equals the old 36. In `InputType`, TYPE_CLASS_PHONE is 3, and a bit check on it probably behaves differently from one on a single-bit value, so I keep the current semantics and leave that for later. A test should check that each named constant still maps to the same enum as before, including a value with several bits set.